The app's Room database tests cover the home page cache and templates, but nothing checks the overseas address cache. When OverseasAddressHelper.saveProvinces stores a new province list, the old provinces should be gone, and each new province should be findable by part of its name. A regression here would leave stale or missing provinces in the address picker without any test noticing. I want a database-level test that pins down this behaviour.

The existing database test gets the AllianceDb singleton on Robolectric's SQLite and runs every call through onWorker, because Room refuses the main thread. It covers content and template records, and its class comment names only the home page cache and templates. Province records are written through the app's CityDao and read through provinceRecordDao().findByName. As far as I know, no test covers either path. I will extend the class comment to include the overseas address cache.

I want to write the provinces the way saveProvinces does, not by inserting rows through provinceRecordDao directly. As I understand it, that method calls deleteAll and then inserts every name with a single reused ProvinceRecord, changing only provinceName each time. That reuse is the edge case that matters. If the primary key were not generated per insert, or if an id were written back into the object, the second insert would conflict with the first or overwrite it. Then only one province would survive. I still need to check the entity's key before relying on this. The test will insert "Old Province" first, then run the delete-and-reinsert sequence with "Bavaria" and "Berlin", all inside one worker call.

The assertions pin down three things. A search for "B" returns both new provinces. A search for "Old" returns nothing, which shows deleteAll really replaced the earlier data. A search for "var" returns Bavaria as its first result. That last check assumes findByName matches a substring, probably with a LIKE query around the argument. I will confirm that against the DAO query and not assume it. Each read goes through onWorker like the rest of the file.